The ticket-calendar observer for a sub-order in the coupon order detail screen no longer builds now that the merchant module's HTTP models are typed as generic `BaseModel<T>`. It should compile again, so that picking a ticket date from the calendar popup and submitting it keeps working.

Today the observer casts the reply to `BaseModel<*>` and passes its `data` as a nullable `PiaoRiLiList?` into `SelectPiaoriliPopup`. The popup is built only when `activity.menpiaoModel` and `activity.piaoRiLiList` are non-null, and it also gets those two values. The popup's parameter probably expects a non-null `PiaoRiLiList`, so the nullable argument no longer type-checks. The file also calls `houzhiPiao`, which probably lives as an extension in the `data.viewmodel` package and now needs an explicit import, like the imports other screens are getting for `getShopList` and `getShopTaskDetailForMerchant`.

I'll cast to non-null `PiaoRiLiList` rather than make the popup's parameter nullable, because the popup needs real calendar data and its signature probably serves other callers. The catch is that a null `data` would now throw at the cast instead of reaching the popup. Whether the success path in `HttpCallbackManager` can ever hand over an empty `data` still needs a look. A test should open the popup with a successful reply and check that it shows the calendar.